The image-load subscriber that drives the immersive image layout's display load and blur refers to the Fresco subscriber base class, data source type and their methods by short, unclear names (such as `com.facebook.c.e`, `a(...)`, `b()`, `h()`). These are hard to read and probably do not match the Fresco API the project builds against. It should use Fresco's documented public names and keep its current behaviour.

Today the subscriber extends a class named only `com.facebook.imagepipeline.e.c` and holds a `com.facebook.c.e` data source. Its bitmap callback acts only when `b()` holds and a bitmap is present. It then calls `view.loadImage()`, passes a copy made with `Bitmap.createBitmap` to `view.applyBlur`, and calls `h()`. The failure callback calls `h()` on a non-null data source. From the comments and the call pattern, these map to Fresco's `BaseBitmapDataSubscriber`, `DataSource`, `onNewResultImpl`, `onFailureImpl`, `isFinished()` and `close()`. I am renaming to those and leaving the control flow alone. The copy still matters, because the bitmap handed to `onNewResultImpl` is probably only valid for the duration of the callback.

The subscriber cannot change on its own. `ImmerseImageLayout` has to build the request through `ImageRequestBuilder` and fetch via `Fresco.getImagePipeline().fetchDecodedImage`. It also has to subscribe on `UiThreadImmediateExecutorService`, so `loadImage` and the blur run on the UI thread. The same renaming is needed for the scale types, `ShareCardImageListener`'s `CloseableBitmap`, the prefetch call in `OfflineDownloadService`, and the Universal Image Loader cache lookups in the share tasks. A test should check three cases with a mocked `DataSource`. When it is finished and a bitmap is present, `loadImage`, `applyBlur` and `close` each fire once. When it is unfinished, nothing fires. A failure with a null source does not throw.